On the shared keypad grid, after a key is shown in the highlighted state, its label keeps the yellow highlight colour even once it goes back to the normal state. This happens when grid cells are reused as the grid scrolls or refreshes. Unhighlighted keys should always show the label's normal colour, so that only the active key stands out.

In getView of Adt_Comm_Keyboard, a recycled convertView comes back with its ViewHolder, and the highlighted branch sets both a background and the text colour R.color.color_FFC700. The else branch only resets the background to key_gv_shape_up and never touches the text colour. A cell that was highlighted once therefore carries the yellow label into whatever key it shows next. This is the usual recycling bug where one branch sets state and the other does not undo it.

I could hard-code a "normal" colour resource in the else branch, but that would duplicate whatever the adt_comm_gi_keyboard layout already defines, and the two could drift apart. Instead I capture tv_name.getTextColors() as a ColorStateList in the holder when the view is first inflated, before any highlight is applied, and restore it in the else branch. Keeping the full state list also preserves any pressed or disabled variants. A test should highlight a key, then rebind that recycled view to a non-highlighted item, and check that the label colour matches the layout default.